The permission request coroutine hard-codes 7301 as the request code in both its Android 14+ and older-Android branches. It should use the request code the aggregator already defines, so the code that sends the request and the code that matches its result cannot drift apart.

Right now, after storing a PendingPermissionRequest on the aggregator, the coroutine casts the context to MainActivity. On UPSIDE_DOWN_CAKE and later it calls requestPermissions with the expanded permissions. On earlier versions it builds an intent through the PermissionIntentFactory and calls startActivityForResult. Both calls pass the literal 7301, and the comment above them names the number too. Whatever handles the result probably matches on HealthConnectAggregator.REQUEST_CODE. Keeping a copy of that value here means a change to it silently breaks result matching.

I'll point both calls at HealthConnectAggregator.REQUEST_CODE and rewrite the comment so it names the constant instead of the number. That way there is one source of truth. I still need to confirm the constant currently equals 7301, because otherwise this changes runtime behaviour. I also need to check that the result-handling side in MainActivity compares against the same constant and not its own literal. A test should check that both SDK branches issue their request with the constant's value.